The native-ad load listener on the connected VPN screen is written against ad classes with unclear short names (x4.AdListener, callbacks e() and I(), an error field b) rather than the Google Mobile Ads API. It should use the SDK's own listener and error types, so the loading view still hides when an ad loads or fails.

Today NativeAdLoadListener extends x4.AdListener. On a failed load, onAdFailedToLoad calls adLoadingView.a(), sets the view to GONE (8) and logs error.b under "NativeLoaderr". The loaded-ad path lives in a method named e(), which also hides the view and calls a(). A method named I() is an empty override. Because those names are unclear, it is hard to tell which SDK event each one handles. Against the real com.google.android.gms.ads.AdListener they would not override anything, so the loaded and clicked handlers would never run. I plan to import AdListener and LoadAdError from com.google.android.gms.ads and rename e() to onAdLoaded() and I() to onAdClicked(). The failure log will read error.getMessage(). I will keep the bodies as they are, including the unclear adLoadingView.a() call, and update the class comment to match.

The interstitial, rewarded and rewarded-interstitial callbacks are moving to their SDK base classes in the same pass. A mixed state would not compile, so this listener has to move with them. The build probably also needs the SDK dependency, which still needs a look. A test should check that a failed load leaves the view GONE and logs the SDK message. It should also check that onAdLoaded hides the view and that a click changes nothing.